The init and login threads, the request, download and upload tasks, and the upload thread signal each other with bare message numbers: 1000, 1001, 1002, 1004 and 1005. A sender and its receiving handler can drift apart without anyone noticing, and comments have to spell out what each number means. The SDK should give these messages shared names in one place, so every sender and receiver agrees on them and the code explains itself.

In InitThread, the STEP_OVER branch sends 1005 to the caller's mHandler, but only when a handler was given. After that it turns on discarding in myHandler. The inner handler's handleMessage switches on 1000 (a request reply), which runs processRequestResult and goes back to STATE_IDLE. It switches on 1001 (the splash download finishing), which only goes back to idle. These numbers must match what the request and download tasks send. Nothing ties them together except copies of the same literal scattered across files.

I'll use the shared BelsazoConstant class in the base package, which holds MSG_REQUEST_FINISH, MSG_DOWNLOAD_FINISH, MSG_PROGRESS_UPDATE, MSG_UPLOAD_FINISH and MSG_THREAD_FINISH. A private constant in each class would still let the classes disagree. The values must stay exactly as they are: 1000, 1001, 1002, 1004 and 1005. Outside callers may still switch on the raw numbers, and the case labels need compile-time constants, so these must be static final ints.

The same swap is needed in LoginThread, RequestTask, BelsazoRequestTask, DownloadTask, UploadTask and UploadThread. The comments that quote the numbers get updated too. Behaviour stays the same: the null-handler guard, discarding and state transitions are untouched. A test should pin down that each constant keeps its old value and that the finish message still reaches the caller's handler at STEP_OVER.